The shared service modules that programs like this one inject have opaque generated names (ua3Bua3, ua3MUB, ua3P5, ua3P5T and so on), and some live in catch-all packages such as XX. The modules are being given descriptive names and moved into clearer packages across the codebase, and the base module's parameter data structure is getting a readable name too. This order-entry program still points at the old names and locations, so it breaks once the rename lands. It needs to follow the rename with its behaviour unchanged, so the codebase builds and reads consistently.

Right now the program pulls its collaborators in through @Inject fields whose types are the old generated classes: ua3MUB for £Mub, ua3Bua3 for £B£, ua3DIB, ua3BRT, ua3CIR, ua3P5B, ua3P5, ua3G20, ua3P5T and ua3OAV. It also imports ua3IFORP from the XX package. In £inizi it checks whether £B£.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. After that it fills £A£b.£a£bdsi three times, for the SLI, SLT and TXT tables, each time passing the same ££b£2i value cast to QString into £a£bi_li.

The modules are being renamed throughout the project, and this file has to follow or it will not compile. The mapping is the one the other programs are moving to: MuModule, BaseModule (now in a base package instead of Bua3), DibProgram, BrtModule, CirDispatcher, ListRequestModule for P5B, OrderProcessingModule for P5, G20Module, PromptModule for P5T, and OavModule. ua3IFORP keeps its class name but moves from XX to an inventory package. Only the import changes for it. On the base module, the data structure field b£2$ds becomes paramsDs, much as b£1$ds becomes settingsDs elsewhere. Every access in this file has to be updated to match.

I'm changing only the types and imports. The injected field names stay as they are: £Mub, £B£, £Dib, £Brt, £Cir, £P5b, £P5, £G20, £P5t, £Oav. Another program in the same batch has descriptive field names like muModule and bua3Module, so renaming the fields here would be tempting. But this program refers to those fields throughout its body. Renaming them would touch far more lines, widen the review and risk mistakes for no gain in behaviour. Keeping the fields lets the change stay mechanical: swap the type, swap the import, rename the four data-structure field accesses.

Some modules are not part of this rename and must stay as they are: ua3BR, ua3FUN, ua3G42, ua3DMS, ua3RITES, ua3PRC, ua3Aua3B and their imports. I also need to keep the (QString) casts on the ££b£2i reads. The subfield name ££b£2i itself does not change, only its containing field. Because the injection wiring now resolves by the new types, a stale import could still compile against an old class if one lingers somewhere. It is worth confirming the old classes are really gone. I also need to check whether b£2$ds or b£1$ds is used anywhere else in the rest of this program beyond £inizi. Those reads and writes must be renamed too, probably to paramsDs and settingsDs.

Beyond this file, every other program that injects these modules needs the same treatment, and several already do. Anything that still imports from the old XX or Bua3 locations for the moved classes will fail to build. The remaining callers still need a sweep.

For tests, the main check is that the program builds and its dependencies inject under the new types. Behaviourally, £inizi should act exactly as before. When the base module's ££b£2i is blank, £iniztr is skipped. When it is not blank, the translation routine runs and the same value reaches £a£bi_li for SLI, SLT and TXT. A test that sets paramsDs.££b£2i to a known value and checks those three calls would pin the rename down.